The stored per-app usage-limit record is hard to follow. Its type name and its limit field go by different names in different places: event, spec, config, usageEvent. The record should have one clear, consistent name everywhere it is read, with no change in behavior.

In this function set, cases 4 and 15 cast the input to LimitRecord and read the AppUsageEvent from its event field. Case 4 falls back to AppUsageEvent.DEFAULT_INSTANCE when that field is null. Case 15 takes timeLimit from the event, or from the default when the event is null. Other callers read what is probably the same field as spec, config or usageEvent. The debug path reads presenceBits and limitId, names that say little about what they hold. The record is really a status of a usage limit. So I will rename the type and give the limit field the single name usageLimit at every access. Adding alias accessors would leave the divergent names in place.

All readers have to move together, since the cast and field name must match. That includes LimitConfigWithUsage (getConfig, getRemainingTime, hashCode), the upserter, the read query, the snapshot generator, the predicates and other dispatchers. The debug path needs its bit field renamed, and its id becomes lastWarningNotificationId. The null-to-default fallbacks stay exactly as they are. Tests should check three things. Cases 4 and 15 still return the default instance and default time limit when the limit is absent. A present limit passes through unchanged. The build still compiles against every renamed access.